The devices screen's LiveData observer has a redundant explicit cast to an Observer of a list of Device around its lambda, which also needs an extra import. This clutters the code and may draw IDE warnings. I want the observer registration cleaned up so it reads plainly, with no change in behaviour.

In DevicesFragment, the observer on deviceViewModel.getDeviceLiveData(authHeader) is registered against getViewLifecycleOwner() with a lambda cast to (Observer<List<Device>>). That cast adds nothing. LiveData.observe takes an Observer of the LiveData's element type, so the compiler already infers the lambda's target type, provided getDeviceLiveData returns a LiveData typed over a list of Device. That is probably so, but I should confirm it. If it returns a raw or wildcard type, dropping the cast would change how `devices` is typed inside the body.

The fix is to pass the bare lambda and drop the import of androidx.lifecycle.Observer. I need to check that nothing else in the fragment still uses Observer, or the build breaks. The lambda body and its null check on `devices` stay as they are. No test change is needed beyond the project still compiling and the device list still loading as before.